The form-urlencoded POST in RestTemplateService sends its parameter map with an application/x-www-form-urlencoded content type, but the fields never reach the remote endpoint as a form. The call should send every parameter as a proper form field, so form-based APIs receive them.

Right now the method builds an HttpEntity around a plain Map<String, Object> and sets the content type to APPLICATION_FORM_URLENCODED. The comment even says the map is sent as a form rather than as JSON. But Spring's form converter only writes MultiValueMap bodies. A plain Map is not handled by it, so the request either fails for lack of a matching converter or goes out in some other format. In neither case does the server see form fields.

Rather than hand-building an encoded string, I copy params into a LinkedMultiValueMap with params.forEach(form::add) and keep the same headers and the same postForEntity call. LinkedMultiValueMap keeps the iteration order of the incoming map, and each key gets exactly one value. I still need to check how a null value is encoded, and whether the values are plain types that stringify sensibly. A test should post a small map to a local stub and assert that the received body decodes to the same key/value pairs with the form content type.